FeedbackContainerFragment keeps its list adapter, its RecyclerView and its lazy view-model holders private, so code outside the class cannot read them. The same holds for the adapter in the session list and session detail screens. Code outside these fragments, probably tests or shared helpers, needs to reach these members directly.

In FeedbackContainerFragment, adapter and recyclerView are private nullable vars. dialogViewModelLazy is a private viewModels delegate whose owner is requireParentFragment(). viewModelLazy is a private delegate that builds FeedbackViewModel through its factory, passing the logicalConditionsDelegate taken from the parent's UserFeedbackPollViewModel. Nothing outside the class can read any of them. UserSessionListFragment and SessionDetailFragment have the same problem with their adapter.

I could add getter functions, or mark the members internal or @VisibleForTesting. I'll simply drop the private modifier instead. That keeps the names callers already know and matches across all three fragments. Callers have to respect the lifecycle. adapter and recyclerView are nullable and are probably null outside the view's lifetime. Reading viewModelLazy.value or dialogViewModelLazy.value outside a parent fragment throws, because requireParentFragment() throws. The other fragments' adapter fields change the same way, and code that now uses these members still needs a look. A test should check that outside code can read a non-null adapter and recyclerView once the view exists. It should also check that the feedback view model resolves when the fragment is hosted in a parent.